The dialog screen holds its button callback in a shared companion field. If the dialog is opened without start() having been called first, a button tap crashes. The finished dialog also keeps the last callback, and whatever that callback holds, alive indefinitely. Buttons should work without a callback, and the reference should be released once the dialog is done.

Today onClickCallback is a lateinit companion field that start() sets. The left and right button listeners call onLeftBtnClick or onRightBtnClick directly. If the activity gets created without start() running first, reading the field throws. Probably this happens when the system recreates the activity after process death, or when something launches it straight from an intent. Since the field is static, it also keeps the last callback alive after the dialog closes, along with anything that callback captures.

I'm making the field nullable, starting as null. Each button calls the callback if one exists and otherwise just calls finish(), so the user can always close the dialog. I considered clearing the field in every onDestroy, but a configuration change would then drop the callback while the dialog stays visible. So I clear it only when isFinishing is true.

One edge case needs a look. "Latest start() wins" means an older instance that finishes after a newer start() would clear the newer callback. Tests should cover three things: a tap with no callback finishes the activity, a rotation keeps the callback, and finishing clears it.